In the query-history screen's edit mode, only individual results get a check box. Date headers have none, so a user cannot pick a whole day at once. Select-all also behaves differently from the wrong-book list. The history list should work like the wrong-book list: every row, date headers included, can be selected, and choosing a date selects its results. The helper that builds this list must also match the current selection-capable list adapter in the shared recyclerview library, and the names the history fragment already uses, so the screen compiles and behaves consistently.

Right now QueryHistoryAdapterHelper wraps a MultiTypeAdapter in an ExpandableAdapter. It passes an ExpandableAdapterCallback whose isGroupViewType returns true only for the QueryHistoryDateVO view type. The comment there spells out the effect: date rows are group rows, so the check column is built for results alone. OralEvaluateResultAdapter learns about edit state through two lambdas, mAdapter.isEditMode() and mAdapter.getSelectedPositions(). findDateByResult, the item decoration and getContents() all read realAdapter.contents.

Two things need fixing. The first is behaviour. The history list should let date rows be selected, as the wrong-book list does, so the fragment can select a date together with its results and select-all covers every row. The current callback rules that out. The second is API drift. The fragment has to call the helper through a constructor parameter named onSelectPositionChange, getListAdapter(), createItemDecoration() and adapter.selectedPositions(). The selection adapter in the recyclerview library now appears as SelectableAdapter, configured through SelectionConfig, with isSelectionMode() and selectedPositions(). The multi-type adapter exposes its list as items rather than contents.

I am moving to SelectableAdapter and SelectionConfig instead of keeping the expandable adapter and flipping isGroupViewType. "Group" is the wrong idea here: the question is whether a row can be selected. isSelectable(viewType) just returns true, with a comment explaining why date rows count. onSelectionChanged forwards realPosition and isSelected to onSelectPositionChange unchanged. createCheckBinder keeps returning an IosStyleCheckBinder of width 38.dpToPx() for every view type, so date rows now get the same check column as results. The two lambdas given to OralEvaluateResultAdapter switch to isSelectionMode() and selectedPositions().contains(it). I am also turning getContents() into a read-only contents property backed by realAdapter.items. Its return type stays List<BaseData>?, and any other caller of getContents() probably needs updating, so that needs a look.

Edge cases. Once dates are selectable, any count of selected positions includes header rows. The fragment's getSelectSize already handles that: it counts only positions whose item is an OralEvaluateResultVO, so the "N questions" figure stays right. The delete action, however, gets every selected position, date headers included, through QueryHistoryAction.DeleteItems. I still need to check that the view model's delete path copes with date positions and does not remove a header whose results survive, or the reverse. The item decoration still calls getOrNull on the position, so NO_POSITION (-1) gives null and no offset. findDateByResult stays a linear scan that returns null when no date group holds the result.

Outside this file, the fragment has to match: the constructor argument name, getListAdapter, createItemDecoration, selectedPositions() as a call, dpToPx in place of dipToPixel, and the renamed configRefreshLayout builder helpers. Other callers of the old ExpandableAdapter names or of getContents() in this module probably need the same treatment.

A test should check that with selection mode on, both date and result rows receive the check binder. Toggling any row should invoke onSelectPositionChange with the real position and the new state. Select-all should mark every row while getSelectSize reports only the results. The contents property should return the same list the multi-type adapter holds after onListLoaded. Finally, findDateByResult should still find the owning date and return null for an orphan result.